The consultation job tests only cover conditions, medications, lab tests, templates, chronic marking, referral and attachments. Nothing checks that radiology, "other test" and surgery rows are saved with a consultation, or that inviting a colleague from a radiology or surgery row reaches the backend. The tests also start filling the form without waiting for the screen's test search lists to load, so they can race. I want a test that fills those three sections with invitations and checks what the backend stores. The existing tests should first wait until the consultation screen is actually ready.

Today every consultation test opens the form the same way. It clicks text_view_add_consultation on the profile and takes whatever next(profile) returns. Some tests keep the result as a plain Activity and one casts it to FragmentActivity. Nothing waits for the screen's data. The form's autocomplete fields are filled from lists the view model loads (testSearchLabTest, testSearchRadiology, testSearchOtherTest). pick only waits until the field's adapter has some entries, and that does not show that those lists finished loading. A radiology or other-test pick could run against a partly loaded screen. profile() also just returns next(code) with no check that the patient profile screen opened, so a wrong screen would only fail later with an unclear error.

I'll add one helper that taps "Add consultation", casts the result to ConsultationActivity, and waits until all three search LiveData hold a SUCCESS resource with non-empty data. A null value, a loading state or an empty list all count as not ready. Waiting on the view model's own state is more direct than polling each adapter, and the typed result gives the tests getSupportFragmentManager and getViewModel without casts. I still need to check that those view model fields can be reached from the test. profile() will assert that it landed on PatientProfileActivity and report the actual activity if it did not.

The referral dialog steps (pick the doctor in auto_complete_doctor, write edit_text_msg, press btn_save) are written out inline in the chronic test. The new test repeats them twice, so they become a referTo helper. pick is private in this class, and the health record tests probably hold their own copy too, which their new vaccine edit test would also need. I'll move a single copy up into AppRobot as a protected method and drop the local copies and their now unused imports.

The new test types a complaint. It opens radiology, picks "MRI brain", sets the body site to "Head", swipes the row and taps btn_invite_radiology, then refers to Omar Khalil. It picks "ECG" in the first other-test row. For surgery it sets the name, body site and location, then opens the date field. Tapping the material date picker's calendar is awkward under Robolectric. So I'll find the DatePickerDialog by its simple class name tag, call onDayOfMonthSelected(2026, 11, 20) and press mdtp_ok. The month argument is zero-based, so the stored date should be 2026-12-20. That is a useful edge to pin. Then it invites a colleague from the surgery row, refers to Omar Khalil again and saves.

The assertions should pin what actually reaches the backend. The test first waits for the added_consultation toast. The encounter is found by its complaint. Its diagnosticreports, as test_id and body_site pairs in order, must read "[7:null, 6:Head]", so the other test carries no body site and the radiology row keeps "Head". The surgery linked to that encounter must store the name, body site, location and date joined as "Arthroscopy|Right knee|City Hospital|2026-12-20". Its _practitioners must be "[1,2]", which probably means the logged-in doctor plus the invited one. There must be exactly one notification to practitioner 2 with type 6, probably the surgery invitation.

The existing tests switch to the new opening helper and keep their assertions. The chronic test uses referTo in place of its inline dialog steps.